The class that initialises the map API and runs the data-resource update does not build against the current library. Its listener override, its call to the SD-card resource updater and one member declaration no longer match what the API and the Kotlin compiler expect. Other parts of the map module, such as the POI searcher, have the same kind of mismatch. I want the module to compile again with init, resource update and listener replay behaving as before, and callers should be able to pass a plain lambda wherever a MapInitListener is expected.

GSMapInit registers an anonymous ApiListener whose mapContent override takes Iterable<Any>?. The library's callback is typed with its own MapContent element type, so this does not override anything and compilation fails. I import MapContent and use Iterable<MapContent>? as the parameter type. The body only logs the value, so nothing else in it depends on the element type. startResourceUpdate calls SdCardUpdater.startDataResourceUpdate with the named arguments assets, rootPath and removePreviousResources. The updater's parameters are actually am, targetDir and forceOverwrite. I rename the arguments and keep the same values: context.assets, dataDir and removePreviousResources. The trailing success lambda and its main-looper posting stay as they are.

deferredListeners is a nullable var with no initializer. The constructor probably sets it only on some paths, and Kotlin rejects that, so I give it a default of null like the other memoized fields. That leaves the existing null checks meaningful. I make MapInitListener a fun interface because it has a single abstract method, onReturnData. Callers can then pass a lambda, and existing object-expression implementations still compile. This fits the wider move to stricter types that I am also making in PoiSearcher, where the types list, the found-POI callback and the task callbacks get concrete types.

Verifying this is mostly a compile check. A test should also confirm that removePreviousResources reaches forceOverwrite unchanged. It should confirm that deferred listeners are still replayed once the update finishes. And it should confirm that a lambda works as a MapInitListener.